The Lottie view holder still calls `fadeIn`, `getFileNameWithoutExtension`, `getHostFromUrl` and `truncate` on `AppUtils2`. Other onboarding and home-feed screens are moving to `AppUtils` for the same helpers. Two helper classes with the same job leave the shared view helpers split, and every screen that copies the `LOTTIE_LOADING_FAILED` reporting can drift from the others. The holder should use `AppUtils` like the rest of the app. The fade-in and the failure event's fields should behave exactly as they do now.

At present `BindingCardViewHolder` imports `bot.touchkin.utils.AppUtils2`. It uses that class in two helpers. `showWithFade` makes a hidden `LottieAnimationView` visible and fades it in over 1000 ms. `reportLoadFailure` builds a bundle for `LOTTIE_LOADING_FAILED` with these fields: FILENAME from the URL; URI; DOMAIN, only when `getHostFromUrl` returns non-null; STATUS set to "failure"; and REASON, the truncated localized message or an empty string when there is none. `ActivityAskName`, `ActivityWelcome` and `HomeFeedAdapter` are being moved from `AppUtils2` to `AppUtils` in the same sweep, so this holder must follow or it keeps depending on the class being phased out.

The smallest fix is to change the import and the call sites from `AppUtils2` to `AppUtils`, keeping the same method names and arguments. I could also pull the repeated failure-bundle code into one shared helper, since the same block appears in several screens. I'd rather keep this step a pure rename so behaviour cannot change along the way. This only works if `AppUtils` has `fadeIn(View, int)`, `getFileNameWithoutExtension`, `getHostFromUrl` and `truncate` with the same signatures and semantics. That still needs checking, especially whether `getHostFromUrl` still returns null rather than an empty string for URLs without a host, and whether `truncate` keeps its length limit.

Once the rename is done, I'll search the project for any remaining references to `AppUtils2` before deciding whether it can go. A test should pin down the behaviour that must not change. The bundle should leave out DOMAIN for a URL with no host. REASON should be "" when the throwable has no message. `showWithFade` should not restart the fade on a view that is already visible.